The cookie-to-preferences request filter and the UserPreferences helper are wordier than they need to be: a long-winded javadoc, a verbose parameter name, and a hand-written loop for a capacity-unit lookup. Tidy both so they read cleanly while behaving exactly as before.

Today ClientPreferencesSessionDataFilter takes a ContainerRequestContext named requestContext. It copies each cookie's name and value into a fresh HashMap and hands the map to UserPreferences.setClientPreferences. That logic is fine. Only the naming and the doc comment are noisy. The comment's aside about cookies being "the client preferences" and "for this request" repeats what UserPreferences already says about itself, so I am cutting it to one plain line. I am renaming the parameter to request. The body stays the same in substance: still one map per request, and a request with no cookies still stores an empty map.

The companion tidy-up is in UserPreferences. I am shortening the thread-local's name and replacing the loop over CapacityUnit.values() with the commons-lang3 enum lookup that takes a default. As far as I know, that lookup also returns the default for a null or unknown name, so a missing cookie still falls back as it does now. A test should pin this down: a cookie naming a valid unit yields that unit, and an absent or unrecognised value yields the supplied default.